The artwork model's field names do not match what they hold. "cover" holds text content, "width" holds the comment count, and "height" holds the upvote count. Anyone reading or extending the history list or browse screen has to decode the mismatch. The names should say what the data is.

ArtworkDTO is filled by ArtworkRepository.parseArtwork from server JSON. It stores "content" in cover, "imgUrl" in description, "commentsCount" in width and "upVoteCount" in height, and the remaining fields follow the same pattern. In the history adapter, the text-type cell shows artwork.getCover(). The comment-action row shows getWidth() and the top/upvote row shows getHeight(). This is correct at runtime but misleading. Someone could sensibly "fix" it to show real dimensions and break the list.

I am renaming the DTO fields and accessors to match the JSON meaning (content, imageUrl, commentsCount, upVoteCount, address, creatorId, and so on) rather than adding wrapper getters on top of the old names. Wrappers would keep the misleading names alive. The Parcel constructor keeps the same read order, so parcel compatibility holds, as long as writeToParcel is checked to still match. Every caller has to move together: the adapter, BrowseFragment, the repository's parse and ContentValues mapping, plus any other users. A test should check that parsing a sample JSON object and round-tripping it through a Parcel gives the expected content, comment count and upvote count.